When I edit an announcement whose visibility is a time period and pick a new end date and time, that end is lost if I open the visibility list and choose "Time period" again before saving. After saving, the announcement still has its old end instead of the one I picked. A range picked during editing should survive the visibility being re-chosen and be the one that gets saved.

In AnnouncementFragment, the dialog's static createDateLong and endDateLong are first set to the current time, but only when createDateLong is null. After that check, every rebuild of the view also overwrites both values with the model's stored VisibleFrom and VisibleTo whenever the model's visibility is TIMESPAN. Choosing "Time period" from the visibility list probably causes such a rebuild. That rebuild replaces the end the user just picked in the date and time pickers with the stored range, so the save writes the old VisibleUntil. The comment on that block says outright that the override runs on every rebuild.

The fix is to move the TIMESPAN override inside the null check. The stored range then seeds the dialog only when the dialog values are first set up, and any range picked later in the session stays on later rebuilds. I prefer this to clearing or re-reading the statics elsewhere. The null check already marks "first setup", and it keeps the existing order: defaults first, then the stored range for time-period announcements. One edge case needs a look: createDateLong is static. If it is not reset to null between edits of different announcements, a second announcement would keep the first one's range. I still need to check where it gets cleared.

The test should open an existing time-period announcement and pick an end some days ahead at a fixed time. It should then re-select "Time period", tap done, and assert that the stored VisibleUntil equals that exact millisecond value.